When the search screen opens, the recommended-products module shows its title but no products, even though the store's recommender returns some. Before the user types anything, the screen should list those recommended products (for example "Castle Logo T-Shirt") so the module isn't an empty header.

Right now ProductListViewModel builds the SearchScreenData for the empty search screen with a RecentlyViewedModuleImpl that takes the recommender title from the einstein response but gets an empty listOf() for products. So the recommendations the server already returns in productsDetail are dropped, and the user sees a heading with nothing under it. The fix is to map those products with the existing RecoProductMapper, passing recoUUID (defaulting to "" when null) and a callback that sends the view-recommendation event. I prefer that to a new mapping, because recommendation views then get tracked the same way as elsewhere. A null productsDetail should fall back to an empty list.

For the Robolectric SearchTest, I want to pin down that right after opening search, before any query is typed, the recycler view already contains "Castle Logo T-Shirt". I'll wait for it with settle, since the data arrives asynchronously. The existing typing and submit assertions stay as they are, and the class doc should mention the recommended products.